The detector helpers in ActMyList use unclear parameter names: offlineDate takes a bare `s`, initBox takes `photoPath` and `r`, and offlineDateBody uses constant-style `TF_OD_API_*` names. A reader cannot tell which argument is the model file and which is the labels file. Rename them to say what they hold, with no change in behaviour.

Two entry points in ActMyList take the same pair: a model `File` and a labels `String`. Both launch a coroutine on Main that hands the pair to a detector setup. offlineDate goes through offlineDateBody to OfflineDateDetectorSetup, and initBox calls InitBoxDetectorSetup on the IO dispatcher. The names hide that. `s` says nothing. `photoPath` is misleading, because the value is passed on as the model file, not a photo. `r` is opaque. In offlineDateBody, `TF_OD_API_MODEL_FILE` and `TF_OD_API_LABELS_FILE` read like constants even though they are parameters.

I'm giving all of these the same names, `modelFile` and `labelsFile`, so the pair reads the same way through every layer. I'm also dropping the stale "ALWAYS RUNS" comment on the finally block in offlineDateBody, since a finally block doesn't need it. This is purely a rename. Types, order and the `!!` unwrapping in offlineDate stay as they are. I'll still check whether any caller passes these by name, because a named argument would break after the rename. Positional callers are unaffected. A build is enough to check this, since runtime behaviour doesn't change.